The SDK reports result codes through onResult as bare negative integers (-1 through -8) scattered across presenters, callbacks and managers. Nobody can tell what -8 or -3 means without hunting for other call sites, and the codes can drift out of sync. Every result code should have one named, shared definition.

In RealNamePresenter, the else branch of the real-name response handling calls ChannelManager.getInstance().onResult(-8, dataJson.getString("msg")). The same -8 appears in the RealName view and in the other RealNamePresenter. Elsewhere, -3 means pay failure, -4 pay cancel, -5 logout failure, -2 login failure, -6 submit-game-info failure and -1 init failure. FawSdkManager also branches on code == -3 || code == -4 to dismiss the pay UI. A typo in any one of these literals would pass silently.

I'll use the shared FawCode constants. Here -8 becomes FawCode.REAL_NAME_FAILED_NOT_ADULT, plus the import. The values must stay the same so games that already check the raw integers behave as before. An enum would break the int-based onResult signature and callers, so int constants are the better fit. The remaining call sites in other files need the same swap, and the comments that cite numbers still need a look. A test should assert each constant's numeric value, for example that REAL_NAME_FAILED_NOT_ADULT equals -8.